The Tencent ad provider still reads the distribution channel from the old catch-all AppConfig. That class is being split up: build flags move to their own holder and channel settings to a channel config. The provider needs to read the channel from the new source so the Huawei (and other store) channel mapping still reaches the Tencent SDK.

Right now TencentAdProvider checks AppConfig.channel for null and switches on it. Known store names like "huawei" map to a GlobalSetting.setChannel number before GDTAdSdk.init, and any other name leaves the SDK channel unset. AppConfig is being retired. ToastUtil, LogUtil and PrimaryProvider now take their debug flag from AppBuildConfig. The channel, which UmengHelper and AdHostConfig already read, now comes from ChannelConfig in app.constants2. So this provider should point at ChannelConfig.channel too, and keep the null guard and the switch as they are. I only touch the import and the two reads. Reading channel from AppBuildConfig instead would blur the split.

Any other code still importing AppConfig needs a look, so the project builds once the old class is gone. Whoever sets ChannelConfig.channel at startup also matters: if it is never set, the null guard skips the mapping. A test should fix that channel "huawei" still yields setChannel(8), that a null channel skips setChannel, and that an unknown name leaves the channel unset.